The SSO authentication view model imports and returns a type called `v_2` from `io.reactivex`. That name is unclear and probably doesn't resolve to a real RxJava type. The view model should use RxJava's `Single` so the code compiles and reads correctly.

`requestSsoResponse` builds the auth body, gets the service from `ApiServiceProvider`, and returns a `v_2<Response<SSOAuthenticationResponse>>`. Which service call it uses depends on whether `type` is 2. The import `io.reactivex.v_2` is an unclear name, and the function's return type depends on it. It is probably meant to be `Single`, because a one-shot HTTP request returning a Retrofit `Response` is exactly what `Single` models. I don't want to add a type alias or wrapper for `v_2`. Renaming it to `Single` at the import and at the return type fixes the cause directly, and behaviour stays the same.

The service interface methods need a look to confirm they are declared to return `Single`, or the return type won't match. The parallel view model has the same `v_2` usages in `requestAuthentication`, a local variable and `authenticate`. Those need the same rename. A compile check plus a test that a 2 versus non-2 type hits the right service method covers it.